The logging code and several neighbouring utilities build their error and informational messages from bare integer message codes, such as 117440516, 117440518, 117440536, 251658252 and 117440527. Nobody reading the code can tell which catalog entry a number refers to. The same message is hard to find across files, and a mistyped digit compiles silently and points at the wrong text. I want every such call site to refer to its message by a readable, catalog-backed name. The code must still produce exactly the same message codes at runtime, so logs, formatting and return values do not change.

Today, in Logger's configuration handling, a missing properties object throws a BaseException built from component 16779865 and the literal 117440516. An unrecognised log level or log style throws one built from 117440518, and so does a malformed name/payload pair. The catch-all path in the write routine wraps any Throwable with 117440536, logs it and returns that message's code. The demonstration main method does the same thing with 251658252 and a long run of setMessage calls on 117440527. None of these numbers says what it means. The only way to know is to look the code up in the message catalog.

The cause is just that these call sites were written against raw values and not against the names the message catalog already provides. The Codes class in com.ibm.es.oss.message is the natural home. LogViewer already calls Codes.getBundleId, so the class is a known dependency in this codebase. I plan to use its named constants: ES_ERR_NULL_PARAMETER, ES_ERR_ILLEGAL_STRING_VALUE, ES_ERR_UNCAUGHT_EXCEPTION, ES_ERR_FILE_NOT_REGULAR and ES_ERR_OUT_OF_MEMORY. I still have to confirm that each one is a compile-time int constant whose value is exactly the literal it replaces. That matters most for the catch path, because the method returns getMessageCode() and callers may compare against it.

One alternative the file itself suggests is a handful of private static finals inside Logger. That would give names locally, but every other file would then define its own copy, and those copies could drift. Putting the names in one shared class keeps a single source tied to the catalog. I am deliberately leaving the component ids, 16779865 and the 0 used in main, as they are. They are a different kind of value, and changing them here would widen the scope without a clear target name.

The change has to stay purely nominal. The argument order to BaseException and setMessage does not change, and neither do the level constants, ES_FILE line numbers or added arguments. The demo keeps using 117440527 under its symbolic name with its numeric arguments. I am not reinterpreting what that message means in the demo. I am only naming what is already there. Logger needs an import of Codes, since that class lives in a different package.

The same substitution has to happen wherever these literals appear. AuditLogger uses 16780116 with the null-parameter and illegal-string codes, and its own demo uses the file-not-regular and out-of-memory codes. MigrateESConfig throws file-not-regular on force and file-does-not-exist on FileNotFoundException. Directory builds IOExceptions with the invalid-numeric, null-parameter and file-not-regular codes. GetMessage and LogViewer use informational codes for usage text, phrases and the entries-processed summary. Each file that does not already import Codes needs that import. I should search the rest of the project for any remaining copies of these same integers so that the naming is consistent everywhere.

A test should check that each constant equals the literal it replaces. A mismatch there would be a silent behaviour change. It should also trigger each Logger error path: pass null properties, a bad level string, a bad style string, and a payload that is empty or contains a space. It should then assert that the thrown exception's message code is unchanged. Forcing a Throwable through the write path should return the same code as before. Formatting one of these messages should still resolve to the same catalog text.